In ComputeMerchFee's next-fee-date calculation, the two month-length tables are named uleadMonthDays and leadMonthDays. These names are misspellings of "leap", and they do not clearly say which table holds 28 days in February and which holds 29. Readers can easily mix them up. Rename both so the names state plainly which table is for common years and which is for leap years. Behaviour must not change.

The method keeps two local int arrays of days per month. uleadMonthDays has 28 for February and leadMonthDays has 29. When the leap-year indicator is "0", the code reads from leadMonthDays, and when it is "-1", from uleadMonthDays. Any other value returns false. In each case the index is the month parsed from offset 4–6 of newNextFeeDt, minus 1. "lead" and "ulead" are probably garbled forms of "leap" and "unleap", and the pairing of "0" with the 29-day table is not obvious from the names alone. I'll rename them to commonYearMonthDays and leapYearMonthDays. I'm keeping two arrays rather than a single table with a February adjustment, because restructuring would risk changing behaviour in a change that is only meant to clarify.

Both arrays are locals, so the rename is limited to the declarations and the two lookups. The "0"/"-1" branches and the return-false fallback stay as they are. CalculateNextFeeDate has the same pair of tables, so I'll rename them there too for consistency. Existing tests should pass unchanged. A useful check is that February of a leap year still resolves to 29, February of a common year to 28, and an unrecognised indicator still returns false.